The control factory helpers in SecondDownTab each put the freshly built SWT widget into a local variable `item` and then return it right away. That extra variable is noise. The helpers should read as plain one-step factories, and they should create exactly the same widgets with the same style flags as they do today.

Right now createTextControl, createSpinnerControl, createTextControlDown and createTextControlDownMulti in SecondDownTab each construct a Text or Spinner on compoositeOne and assign it to `item` before returning. The variable is never read or changed in between, so it adds nothing. Returning the constructor call directly removes the clutter and keeps behaviour identical. The parent stays compoositeOne, and the style bits stay the same, including SWT.BORDER | SWT.V_SCROLL | SWT.MULTI | SWT.WRAP on the multi-line text. I am not merging the two single-line Text helpers, even though they are now identical. Callers probably rely on the separate names, and folding them together is a bigger change than this cleanup.

ThirdDownTab has the same pattern in its button and text helpers, so I am applying the same cleanup there for consistency. Nothing here can change behaviour, so no new test is needed. An existing UI check that the controls appear with the expected styles would be enough to confirm it.